Several public accessors across the code base have no production callers and exist only so that tests can reach into widgets or data objects. Among them are the view panel's text getter, the status bar label getter, the strategy's accepts check and some export and query getters. We want this dead surface gone so the API reflects what the application actually uses, while the tests still cover the real behaviour.

In the app test, the toolbar-toggle check captures ViewOligoPanel.getText() while the view is in three-base blocks. After clicking both toggles it asserts that the text differs. That getter is the only reason ViewOligoPanel exposes itsText. Its siblings (StatusBar.getStatusBarLbl, OligoStrategy.accepts, BlastQuery.getSequence, SearchJob.getSequenceNames, SeqViewImage.getBases/getToolTip, several ExportOutputInfo accessors) probably have no callers outside tests either. I'll confirm each with a search before dropping it. I'm removing rather than keeping test-only hooks because the test already asserts the observable state through is3Group() and isSingleStrand(). Comparing rendered text adds little beyond that.

So in this test I drop the captured threes string and the inequality assertion. The toggle assertions stay as they are. Elsewhere the strategy test loses its accepts cases and keeps only the avoided-sequence check on DefaultOligoConstraints. The multiplex test stops leaning on a removed path and now drives the error-results action through the selected sequence, checking that the failure message and the failed probe's bases appear. After removing everything, a full compile and test run should show no remaining references.